In the editor, the left/right scroll buttons lock up once the content reaches either end. At ±20 steps neither button responds, so the user cannot scroll back the other way. Separately, the cursor under the layer thumbnails sits on the wrong thumbnail because the thumbnails are shown newest first. Both buttons should stay usable and the cursor should mark the correct thumbnail.

The click handler only moves editLayout when moveLimit is strictly between -20 and 20. The left button counts down and the right button counts up, so reaching -20 or 20 makes the guard false for both buttons. At that point the layout is stuck. I want to check the bound per direction: leftBtn may step while moveLimit > -20, and rightBtn may step while moveLimit < 20. That keeps the documented range of ±20, or 400 px, and it always lets the user move away from an edge. I'm keeping this as one combined condition rather than adding a separate check inside each switch case, so the existing structure stays as it is.

For the cursor, leftMargin uses mLayerDragFrom directly, but the thumbnails are laid out newest first. The slot position therefore has to be thumbView.size() - 1 - mLayerDragFrom, with the multiply still before the divide by 6. I should confirm that thumbView is non-empty whenever this runs, so the margin can't go negative. Tests should check that each button still works at the opposite limit, and that the last index puts the cursor at margin 0.